The typography helpers are named by role, as primaryTextStyle and secondaryTextStyle. They should use the Material type-scale names body1Style and body2Style instead, so layouts read like the design spec. The directions edit-text row has to move its hint and input styling to the new names without changing how either looks.

In the directions edit-text layout, the hint attributes array puts Typography.secondaryTextStyle() in slot 1, next to commonTextStyle and the hint-visibility binding. The input attributes array starts with Typography.primaryTextStyle() followed by commonTextStyle. The Typography helpers are being renamed to Material type-scale names across the app: primary becomes body1 and secondary becomes body2. Other layouts, including the task card, outgoing share rows, major event and traffic notification, are moving in the same direction. So this row has to switch to body2Style for the hint and body1Style for the input, or it stops compiling once the old names go away.

This is a straight rename with no change to meaning. The slot positions and the other entries, commonTextStyle and the padding and dimension values, stay as they are. I am not keeping deprecated aliases, because a single naming scheme is clearer. The other layouts that still call the old helpers need a search to confirm they are all updated. Since this is a rename only, I don't plan a dedicated test; a compile plus a visual check that the hint and input text sizes are unchanged should be enough.